The admin page builder still declares its state holders with the old holder types: ValueState for the data and store holders, and MutableState for the title and subtitle holders. The surrounding screens and coroutines now pass MutableValueHolder and ValueHolder3. The builder's fields and constructor should accept those types so that callers can build it again and the project compiles.

AdminPageBuilder holds four state references. store and dataState are typed ValueState, and titleState and subtitleState are typed MutableState. All four are assigned straight from constructor parameters. Neighbouring classes such as SyncPagesCoroutine and ScreenCallbacks now take MutableValueHolder where they used to take MutableState. Whoever builds this builder probably now holds MutableValueHolder and ValueHolder3 instances, so the old parameter types no longer line up.

The smallest correct fix is to retype the four fields and the matching constructor parameters: ValueState becomes ValueHolder3, and MutableState becomes MutableValueHolder. Everything else stays as it is: the parameter order, the other fields, the super() call and the assignments. I would rather not wrap or adapt the new holders back into the old types, because the rest of the code base is moving off them. The builder's method bodies, which are not part of this edit, still need a look. Any call through these fields, such as value getters or setters, has to exist on the new types. Every place that calls this constructor also needs checking.

For a test, I would build the builder from MutableValueHolder and ValueHolder3 instances. It should check that each field is the same object that was passed in, and that updating title or subtitle through the callback reaches the given holder.